In HelpAbout's list click handler, the cases that show a toast first put the message into a one-use local, usagepolicy or buildver, and then pass that to Toast.makeText. These variables add noise without adding meaning. The handler should read more simply and still show exactly the same messages.

Right now case 3 puts "Loud and Clear!" into usagepolicy, and case 5 puts "See the complete changelog on the website." into buildver. Each one is then passed straight to Toast.makeText with Toast.LENGTH_LONG and shown. Neither variable is used again, and the names say little. The text of the messages already tells the reader what they are. I want to pass the string literals straight into the calls, which drops two lines and two names from the switch.

I could move the strings into string resources, which would also help with translation. That changes more than this cleanup calls for, so I am only inlining them. The message text, the duration and the break in each case must stay exactly the same, and the other cases are left alone. A check would click items 3 and 5 and confirm that each toast shows the same text as before, with the long duration.